When the location permission flow runs from an activity or a fragment, the result handler fires once for each requested permission. This can run the grant action, or the connection check, twice. The handler should run once and treat the request as granted only when every requested permission is held.

Right now both `allow()` callbacks in `LocationUtil`, the activity one and the fragment one, call `mRxPermissions.requestEach(getPermission())`. That emits a separate `Permission` for each entry, and there are two. So the subscriber that checks `permission.granted` runs twice. It can call `onAgree` or `checkConnect` twice, and it can act on a grant even when the other permission was denied. Switching both call sites to `requestEachCombined` gives a single emission whose `granted` is true only when all permissions are held. The existing branches, including the `isBle` check against `Tools.isLocationEnabled`, can stay as they are.

I could use `request()`, which emits a Boolean, but the subscribers read fields off a `Permission` object. `requestEachCombined` keeps that shape, so the handler bodies don't change. I'll also update the comment in the activity branch so it no longer describes the per-permission behaviour. A test should confirm the callback fires exactly once. It should also confirm that a partial grant takes the denied path rather than calling `onAgree`.